In the house list, a row whose item has no village name can show another house's village name instead of the default name. Also, the appointment-type tag sometimes stays hidden on rows that do have a valid type. This happens after scrolling, because rows are recycled. Each row should show its own correct name and tag no matter which row was drawn before it.

Right now the bind code in getView writes item.getVillageName() back into the adapter field villageName whenever it is non-empty. After that, it sets the cell text from that field. So the field stops being a fixed default. An item with an empty village name picks up whatever the last named item left behind, and which value that is depends on binding order. The fix is to copy the default into a local variable, override the local with the item's name when there is one, and never change the field. I am not using a separate "original default" field and restoring it each time. That adds state, and the local variable already makes each bind independent.

The tag has the matching recycling bug. The else branch sets txtTag to GONE, but the valid branch only sets the text. A recycled view that was hidden earlier stays hidden. The valid branch, where type is 0 through 2 inclusive, needs to set View.VISIBLE as well.

Tests should bind a named item, then an unnamed one, and check that the second shows the default. They should also bind an invalid type, then a valid type, on the same view and check that the tag is visible.